Mapping a Jaybird user into the app's User currently drops the locale the server returns, because the locale is assigned from the new User's own value. The translator also no longer lines up with the User, UserTokenBasket and device-preset types it builds, since those now use different field names and allow a preset id to be missing. The translator needs to compile against them again, keep the user's real locale, and treat a missing preset id as absent.

The translator assigns `user.locale = user.locale`, which does nothing, so the locale in `jaybirdUser` never reaches the app. I'll take `jaybirdUser.locale` when it's present and fall back to the User's default when it's null, so a null from the server can't wipe the default. The model types have also changed underneath this file. User's constructor parameter is now `_id`, not `id`. UserTokenBasket takes `expiresInSeconds`, not `expireTimeInSeconds`. A preset's `presetId` can now be null. Those are signature renames, so I'll follow them instead of adding adapters here.

For nullable preset ids, `getDevicePresetMapping` should only put an entry when `presetId` is non-null. Storing a null against a device type would be read later as "has a mapping". The log line still prints the raw value, null included. In the other direction, `translateJaybirdDevicePresets` will accept `Map<DeviceType, Long?>`. Whatever consumes that array probably needs checking for how it handles a null preset. SyncUserDevicePresetCommand is being updated alongside to use the repository properties directly. Tests should cover three things: a server locale is carried onto the User, and a missing one leaves the default in place; a preset with no id produces no map entry; and the token basket's seconds value equals `expiresIn`.